The dialog used to pick a target folder for extracting an archive is named `FileBrowserDialog2`. The name says nothing about its purpose and is easily confused with `FileBrowserDialog`. It should be renamed so the name reflects its extract-folder role, and every caller, helper and test should follow the new name.

Today `FileAdapter` holds a `FileBrowserDialog2` owner and calls `FileBrowserDialog2.isRoot` to decide whether to offer the ".." entry. The dialog itself is opened from `FileBrowserActivity` only for the extract flow. It receives the archive file, a charset spinner and an `ExtractCallback`. The "2" suffix tells a reader nothing, and it sits right next to `FileBrowserDialog` in the same package. I prefer a plain rename to `ExtractFolderDialog` over merging it into `FileBrowserDialog`. The two take different arguments, and merging would change behaviour rather than just clarify the name.

The rename has to reach every reference. That covers the `owner` fields and constructors in `FileAdapter`, `CheckedChangeListener`, `FileItemClickListener` and `MediaReceiver`, the `openDialog` return type, the private constructor, the activity's import and call, and the casts and variables in `ArchiveJobsTest`. Logic such as the `isRoot` check and the atRoot handling stays as it is. The existing tests, `backInExtractPickerStopsAtTheTop` and the `extract` helper's dialog cast, should keep passing under the new name. Any remaining text references to the old name probably still need a look.